In FutureOptionFrame, the page-change listener and the pager adapter override methods with short, meaningless names (j0, d0, b) instead of the real ViewPager/PagerAdapter callbacks. Tab selection on swipe and page teardown should go through the real callback names. Readers should be able to see what each override does.

Right now the anonymous ViewPager.OnPageChangeListener in FutureOptionFrame declares j0(int) to call selectTab(position) and an empty d0(int). The pager adapter's b(ViewGroup, int, Object) removes views.get(position) from the container. Those names don't say what they are, and with @Override they only compile if the supertypes use the same short names. The sibling fragments (OverSeaOptionFrame, TvListFragment, NewsPagerFragment) are being moved to the real names, so this file has to follow. I rename j0 to onPageSelected, d0 to onPageScrollStateChanged and b to destroyItem. The bodies stay as they are.

I keep the edit to renames and don't touch the logic. The third listener override and the adapter's other methods (count, title, instantiate, identity check) probably still use short names and need a look. The adapter's superclass declaration and its import probably need the same treatment. A test should check two things. Swiping to a page calls selectTab with that index. Destroying a page removes exactly that view from the container.